Saved loans lose cents once the amount is large. A car loan of tens of millions comes back from storage with different amounts. The repository round-trip tests only use amounts in the hundreds of thousands, so they never catch this. The tests should use amounts large enough to expose it.

The repository round-trip tests save an advanced car loan at 612,345.50 and a simple personal loan at 250,000.50, reload them, and compare. Both loans are being moved from float to double storage. A float holds only about seven significant digits, so these small amounts may survive the float path. That is probably why the tests never showed the loss.

I'm raising the amounts to 61,234,567.50 and 98,765,432.10. Each has ten significant digits with nonzero cents, well past float's precision but inside a double's. These tests should fail on the old float storage and pass once both classes store and read doubles. I'm keeping the notes, rates, tenures and start dates unchanged, so the amount is the only new input. I still need to check that the other assertions in these tests don't depend on the old amounts, for example any expected EMI or schedule values.